On a launcher start, the app drops the user straight onto the main screen. At that point the settings, remote config and delivery location may not be loaded yet. A launcher start should first show a splash that stays up until this initial data is ready, and only then open the main screen.

Today `MainActivityComponent` implements the Dependencies of each feature it hosts, such as Tabby, Orders and Faq. When `MainActivity` gets a launcher intent with no destination and no fragments, it calls `showMainScreen()` right away. To host the splash feature, the component has to implement `SplashFeature.Dependencies`. That probably means providing a coordinator for its actions, plus a readiness flow the splash can observe. The activity also needs to start the load, so I'm exposing an `initialDataLoader` from the component.

The loader lives at activity scope and is shared, so the splash's readiness flow and the activity's trigger point at the same instance. I considered starting the load inside the splash feature, but I prefer to keep the interactors wired in the activity module. The module and the generated component then have to provide the loader and the coordinator.

Edge cases:
- A non-launcher intent without a destination still goes straight to the main screen.
- A launcher intent that finds a screen already shown leaves it alone.

Tests should check that a launcher start shows the splash, and that the splash's Dismiss action opens the main screen.